The add-teammates contract and the person-completion source this presenter plugs into now declare a read-only `teammatesList` property and read-only `List`/`Collection` return types. The partners presenter still overrides the old getter and the mutable signatures, so it no longer compiles. It needs to match the new contract without changing what it returns.

Right now the presenter overrides `getTeammatesList()` as a function that returns `presenterDelegate.teammatesList`. Its anonymous person source overrides `getPersons` and `getPersonIds` with `MutableList<Person>` and `MutableCollection<Int>` return types. The contracts have probably moved to Kotlin-style declarations, as the fragment's matching moves to `submitList(List)`, a nullable `setTitle` and property access suggest. So the presenter should expose `teammatesList` as an overriding `val` with a getter that still delegates to `presenterDelegate`. Keeping it a getter rather than a stored value matters, because the delegate's list can change after construction.

For the person source I only widen the declared return types. The bodies stay as they are. When `partnerList` is null, the cache answers; a loaded but empty list still yields nothing. The `toMutableList()` calls can stay, since a mutable list satisfies `List`. A test should pin down that null-versus-empty fallback and that `teammatesList` reflects later delegate updates.